The comparators that order assessment members in the quality department list screen name their two arguments `returnCarInfoBean` and `t1`. These names have nothing to do with `M_AssessMemberInfo`, and they make the long nested ordering logic (start date, then state, then group index, then item index) hard to read and review. Please give the arguments neutral, symmetric names in all four comparators. The sorting must stay exactly as it is now: the same ordering of the member rows and of the open and closed entry lists.

The screen sorts assessment data four times, each with an anonymous `Comparator<M_AssessMemberInfo>`. The first sorts the rows of `m_assessInfos.get(0).getRAssessUserList()` by `getStartDate()`. The second sorts `upM_assessInfos` by start date alone. The third sorts `upM_assessInfos` again, this time with the full key. It compares start dates first. If they are equal it compares `getState()`. If the states are also equal it compares `getGroupItemIndex()`, and then `getItemIndex()`. The fourth sorts `downM_assessInfos` with that same full key. The comment above the third comparator says it sets the final order of the open entries, and that equal dates with states 2 and 1 put the state-1 entry first.

The problem is readability, not behaviour. Every `compare` method names its arguments `returnCarInfoBean` and `t1`. The first name points to some car-return bean, which has no link to assessment members. The second is a throwaway. In the nested ternaries of the third and fourth comparators, the two argument names look so different that it is hard to check that each sub-comparison uses the same argument on the left, and that the final fallback repeats the start-date comparison in the same direction. The meaning of the code doesn't need that extra work.

I'll rename the pair to `o1` and `o2` in all four comparators. This matches the names `Comparator.compare` itself uses, and the two names read as a matched pair. I'm choosing a plain rename over turning these into lambdas or `Comparator.comparing(...).thenComparing(...)` chains. Those forms would depend on the project's Java language level and Android API level, which I'd still need to check. A chain would also replace the hand-written arithmetic with other comparison calls, which could give subtly different results. I also won't merge or drop the redundant start-date-only sort of `upM_assessInfos` that runs just before the full sort. Removing it is a separate decision about behaviour, and I want this change to leave the ordering byte-for-byte the same.

Since these are method parameters inside anonymous classes, nothing outside each `compare` body refers to them. No other file or caller needs to change. The only risk is a missed occurrence inside the long ternaries. That would either fail to compile or, worse, compare an argument against itself if I typed `o1` where `o2` belongs. So I'll check each sub-expression: every comparison of date, state, group index and item index must have `o1` on the left and `o2` on the right, just as `returnCarInfoBean` and `t1` are placed now.

Edge cases don't change. A null start date throws at the same point as before. Ties are broken by the same fields in the same order. The `==` checks on state and group index, and the subtraction used for the integer keys, are left as they are. That keeps the resulting order the same as today's.

A test should pin down the current order, not the new names. Given member entries with mixed start dates, the sorted list should be ascending by date. Among entries with the same date, a state-1 entry should come before a state-2 entry, as the comment describes. When date and state match, entries should be ordered by group index and then by item index. Both the open and closed lists should follow this. Running the same fixtures before and after the rename and getting identical orders is the real check here.